Two problems on the business account screen. Unjoining a business removes its row even when the server refuses, for example because the user already left on another device. The row should stay, and the server's refusal should be shown as a toast. Also, a socket URL that includes a port, such as "host:443", fails to connect. Ports in socket URLs should work.

In SocketIOService the comment says url is the authority (host and optional port). However, both the socket URI and the cookie-lookup URI are built with the four-argument java.net.URI constructor, which is (scheme, host, path, fragment). So "host:443" is treated as a bare host and gets mangled or rejected. The fix is to switch to the five-argument form, (scheme, authority, path, query, fragment), in both places. That keeps the cookie lookup consistent with the socket's address. I am not adding my own parsing of the port, because the constructor already does what the comment describes. A test should connect with "accounts.service.example:443" using "/biz/socket.io" and "/bizz", wait until connected, then disconnect.

For unjoin, the activity probably drops the row and the user's biz entry without looking at the response. The handler needs to check for a failure, show the server's message, and keep the adapter unchanged. Only on success should it remove the row and show the "Unjoined …" toast. The existing test grows to cover this. It opens a list with two rows and calls BizService.unjoinBiz("j11bar") to simulate leaving elsewhere. Tapping that row's menu must leave the count at 2 and toast "Not a member of j11bar". Unjoining the other row must then drop the count to 1, toast "Unjoined J11 Club", and leave UserService's bizz empty.